The common string helper class is named WifiUtils, but it holds generic string operations such as blank checks, joining and substring extraction, and has nothing to do with Wi-Fi. Its method names are also inconsistent (for example subStringBeginLastIndex, getOrDefault, isEqual). Call sites are hard to read and easy to confuse. The helpers should be findable under a clear string-utility name with conventional, descriptive method names, and behaviour should not change.

SMBFileEntity calls WifiUtils.substringFrom to get the path relative to the share name, then forces it non-null with !!. It also calls WifiUtils.subStringBeginLastIndex to take the part of bookmark.deviceTitle after the last backslash. Nothing about these relates to Wi-Fi, so the class name misleads readers. The class itself is being renamed to StringUtils in the same package, along with clearer method names across the project: subStringBeginLastIndex and subStringAfterLastIndex become substringAfterLast, subStringEndLastIndex becomes substringBeforeLast, getOrDefault becomes defaultIfEmpty, and so on. I could keep deprecated forwarding methods under the old names. A plain rename is cleaner, though, and it means every caller has to be updated in one go, including SambaHelper's getLowerExtension.

In this file I only swap the import and the two calls. substringFrom keeps its name, and its possibly-null return and the !! stay as they are. I still need to check that the old and new "after last" helpers agree when the separator is missing or the input is null, because bookmark titles without a backslash depend on that. A test should cover that the smbUrl and folderPath built from a sample segment and a sample bookmark are the same as before the rename.